The job tests hardcode seed-catalogue exercise ids: "1" for Barbell Bench Press and "2" for Barbell Back Squat. These tests assert on imported workouts, coach plan sessions, past workouts and loader maps. Whenever the seed catalogue's numbering changes, they break or quietly check the wrong exercise. The tests should name the exercise they mean and look up its id in the seeded catalogue, so they stay correct whatever id the catalogue assigns.

In AutoImportJobTest the import flow is checked against literals. The tab is expected to show rows equal to listOf("1"), and the stored uncompleted set group must have exerciseId 1. The comment in AfterJobs says "Barbell Bench Press (exercise 1)", so the photo import probably resolves to bench press. That literal is only right as long as bench press is seeded first. I'll replace both expectations with a lookup by name through TodaysWorkout.seedId("Barbell Bench Press"), which returns the id as a String. The row comparison uses the string as it is, and the DAO field compares against .toInt().

The same change belongs everywhere the suite relies on those numbers. CoachPlanJobTest builds plan sessions from bench and squat ids. DebugJobsTest enrolls a session. AfterJobs inserts past set groups and pushes workouts, and gets a shared benchPress property. RawDataLoadersTest looks up replacement and Health Connect maps by seeded id. One of CoachPlanJobTest's plan sessions still uses a literal 3. It is outside this file, but it probably deserves a look later.

Keeping the lookup in one place avoids each test carrying its own copy of a name-to-id table. These assertions should now fail only when the imported exercise is not the seeded Barbell Bench Press, not when the ids in the seed change.